After a tinted notice has been shown, the green tick in the success notice sometimes stops drawing white on its green disc. The colour appears to carry over from one notice into the shared tick art, so later notices show it wrong. Each notice should leave the tick art untouched, and a coupon-confirmation test should catch this if it ever happens again.

In NotifyUser, several notice variants (notifySuccess, the confirm-sale variant, and the fixed-message one) load R.drawable.ic_green_tick with AppCompatResources.getDrawable, wrap it with DrawableCompat.wrap, and tint the wrapped drawable. The comment says the image view gets a separate drawable, but the copy being tinted is never mutated. Drawables loaded from the same resource share their constant state, so the tint probably leaks into every later instance, including the one the image view shows. The fix is to call mutate() on the loaded drawable before wrapping it in all three places. That keeps the tint on a private copy. Setting the image view's tint separately would not help, because the shared state would already be altered. I'll update the comment in notifySuccess to say the copy is mutated and the view's drawable stays untinted.

For the test, in CouponJobsTest, after the scan for a code ending in "4" shows its answer, I'll read the drawable from iv_notify_item_base. I'll draw it into an ARGB bitmap at its intrinsic size and assert that some pixel is near-white, with each channel above 200. If the assertion fails, the message should list a few of the distinct colours found.